Several view setup and state-toggling spots pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Some have comments explaining what the numbers mean. Readers have to translate these magic numbers. The calls should read as VISIBLE, INVISIBLE or GONE directly, with identical runtime behaviour.

In PostCardInflater, the loading view is set to visibility 4, and a comment says that 4 means INVISIBLE. The groupPostTag view is set to 0. These are the same values as View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I keep the loading comment's explanation that the view holds its 28dp slot without being drawn, but drop the "4 is" part. I use the framework constants rather than a local constants class or helper because they are what setVisibility is documented against.

The same cleanup applies elsewhere so the project is consistent. That includes the launcher container's hide and show paths, the title-layout checks in AbsPostLogic, the feed fragment's progress bar, the exchange center's loading and error states, the upgrade red point, the second launcher inflater and the community menu popup. In HomeFeedV3Fragment I need to add the android.view.View import. I should confirm that every touched file imports View, PostCardInflater included. There is no new behaviour to test, so a compile plus a quick visual check is enough.